Two problems on the home screen. If Android recreates it while the camera app is open, which happens often on low-memory devices or after rotation, the photo the user just took never reaches the editor, because the screen has forgotten where the camera was told to save it. And when the user has refused storage access for good, the screen keeps asking again every time it comes back to the front, which loops. A photo taken after a recreation should still open in the editor. A permanent refusal should be accepted without asking again on that screen.

Right now `openCamera` stores the output location in `cameraImageUri`. The 906 branch of `onActivityResult` reads that field because the camera does not return the URI. The field is only an instance member. If the activity is destroyed and recreated while the camera app is in front, the new instance gets the result with `cameraImageUri` still null. The existing comment admits this. On the permission side, the plain branch of the permission check calls `requestPermissions` for 922 whenever storage is missing. Its comment relies on `onResume` checking again each time. When the refusal is permanent, the request comes back at once and the activity resumes, so it asks again, and again.

For the URI I will put it into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `prefs` is already there and could hold it. But the URI belongs to this one pending camera round trip, and instance state has exactly that lifetime, so nothing stale survives into later launches. A null URI, when no camera was started, saves and restores as null, which is harmless. For the permission loop I will add a per-instance flag. The plain request is made only if the flag is unset, and it is set just before asking. The rationale dialog branch keeps its current behaviour. A recreated screen may ask once more, and "once per screen" is acceptable.

The test file needs to exercise real recreation. The camera test can no longer go through the `start` helper and `receiveResult` on the same instance, because that never loses the field. I will grant the permissions on the application and build the activity through an `ActivityController`. I will click the camera button and capture the URI, then `recreate()` the activity. After that I call `onActivityResult(906, RESULT_OK, null)` on the new instance and check that the editor is started with the same URI. The editor's camera test gets the same recreate step so both screens are held to it.

For the refusal case, after the 922 request is asserted, the test should take the started permission intent. It feeds back a result whose names are the requested permissions and whose results hold `PERMISSION_DENIED`. Then it calls `onResume` and asserts that nothing new is started. That pins the no-second-request behaviour without changing the rationale checks that follow.